The rewarded-video click reporting in CascadeVideoRewardDialog casts the result of EventManager's obtainEvent to RewardedVideoClickEvent, even though the requested class already fixes the type. This redundant cast is noise. The code should read cleanly without it, with no change in behaviour.

When the cascade reward claim index on the player data differs from adRewards.length, the dialog obtains a RewardedVideoClickEvent from EventManager. It sets the placement type from the navigation manager's game mode and the placement to cascade_video_ads, then fires the event. The obtain call is wrapped in an explicit cast to RewardedVideoClickEvent. Because the event class is passed as an argument, obtainEvent probably returns the matching generic type already, so the cast adds nothing. The same pattern shows up elsewhere: the skill detail map lookup, the boosters map lookup, the reward actor lookup and an int cast on level.

I only drop the cast and keep the guard, the setters and fireEvent exactly as they are. I still need to check that obtainEvent's signature really returns the typed event. If it does not, the code will fail to compile. That compile is the real check. Runtime behaviour does not change, so any existing test that the click event fires with the cascade placement should still pass.